The class that stands for an indirect reference to another PDF object goes by a name that says nothing about what it is. This file's font handling uses it heavily. It looks up font entries, follows them to font dictionaries and descriptors, and reads width arrays and font streams, so anyone reading that code has to guess what every reference variable holds. The class should carry a descriptive name that makes clear it holds a reference to a PDF object, and that name should be used the same way everywhere. Behaviour must stay exactly as it is.

Right now this class resolves fonts by name in several places. It finds the position of a font name in `fontname`, takes the matching entry from `fontref` (or `m_fref`), and casts it with `sprwqB.spr___24(..., sprinA.class)`. It then resolves the result either through `crossTable.spr___94(ref)` or by calling `spr___67()` on it, to reach a `PdfDictionaryBase`. From that dictionary it takes further references: a descriptor reference that leads to a `PdfArray` of widths, a stream reference that leads to a `sprpnA` stream, and a descendant or descriptor reference used to decide `base14fontSupportState`. Every one of those reference variables is typed `sprinA`, and that name does not tell a reader it is an indirect object reference at all.

The problem is readability, not behaviour. The type appears in `instanceof` tests, in local declarations and in the class literal handed to `spr___24`. A reader has to infer its meaning from the fact that the code always dereferences it next. Other files depend on the same class: `PdfFormWidget` imports it and constructs one with `new sprinA(fieldDic)`, `FontTextDecoder` unwraps descriptor references with it, and `sprsCb` flattens resource dictionaries through it. So the clearer name, `PdfReferenceHolder`, has to replace the old one consistently across the project rather than only here.

I am renaming the class outright instead of adding a subclass or a second name alongside it. Java has no type aliases. A subclass would leave two names for one concept, and values built with the old constructor would fail an `instanceof` test against the new subtype. The class literal passed to `spr___24` also has to match the real runtime type. `spr___24` is probably a checked cast that returns null on a mismatch, and several branches in this file rely on that null: `descriptorRef != null`, `streamRef != null`, `fontDict2 == null`, and the `divRef` assignment inside the `base14fontSupportState` condition. If the literal and the runtime class drifted apart, those checks would quietly take the wrong path. A single rename keeps each declaration, `instanceof` test and class literal in step.

In this file the change is purely mechanical. It covers the `instanceof` guards in the two loops over `fontname`, the locals `test`, `reftest`, `ref`, `fontDict2`, `divRef`, `fontRef`, `descriptorRef` and `streamRef`, and the nested casts in the two `subtype` lookups that call `spr___67()` on the cast entry. I keep the surrounding logic exactly as it is, including the bare `spr___89("").toString()` calls whose result is discarded. I also need to check how this file currently brings `sprinA` into scope, since an import may need updating. Other types in the same area are getting descriptive names at the same time (`AffineMatrix`, `ContentStreamOperation`, `RegularExpression`), so I should make sure nothing I touch here conflicts with them.

The edge cases are the places where the cast can fail. For example, a `fontref` entry might be a direct dictionary rather than a reference. The first loop guards against that with `instanceof`, but the code at the `m_fref` loop and the `subtype` lookups does not. That stays exactly as it is. The rename changes no types at runtime, only their name.

For verification, the project has to compile with no remaining reference to the old name, and a search for `sprinA` should come back empty. A behavioural test should load a document whose fonts are indirect references. It should confirm that the font lookup still reaches the font dictionary, still collects width arrays when a descriptor is present, still reads the font stream, and still computes the same `subtype` and base-14 support result as before.